In the bookmark, search and comment list, an ayah's tafseers and translations should each show a gray label with the source's name, then that source's text. The tafseer entries now store this name under a title field, so the adapter fails to compile where it still reads the old field. The list needs to show each source's title again.

The adapter builds the translation area in two places. One appends each tafseer straight to lblTranslation through Html.fromHtml. The other gathers the same markup into htmlTrans. Each entry is a gray font span holding the source's name, then a break and the tafseer text. A double break goes between entries but not after the last, because the loop checks t against size() - 1. Both places read tafseers.get(t).name. The Tafseer type items use now exposes only title and text, so name no longer exists.

The smallest fix is to read title in both places. I could add a name alias to Tafseer, the way AudioItem keeps both title and name. But that just adds a second field for the same value, and these two reads are the only consumers in this file. The markup, spacing and separator logic stay as they are. Other files that still read .name on tafseer entries probably need the same change, so I should search the project for them. A test should bind an item with two tafseers and check that each title appears in gray before its text, with exactly one "<br><br>" between the two and none after the last. It should check this for both rendering paths.